The poster screen's text animations for the LINE, RAINBOW and TYPER effects are built from view classes with unclear short names, and their methods have names like a, b, h and i that say nothing about what they do. TYPER even uses different letters from the other two for the same steps. That makes the layout code hard to read and risky to change. I want these three effects built on the animated-text library's readable, public view classes and methods, with the same timing and callbacks as now. The layout tests should check for those readable classes.

Today the layout builds three effects from classes with unclear names. LINE uses f.a.a.g.b, RAINBOW uses f.a.a.g.c_2 and TYPER uses f.a.a.g.d_2. Each view is sized and placed from the sticker item, given a font size, gravity and rotation, and tagged "TAG_TEXT" plus its index. It then gets a duration of 1000 and, after a 1000 ms delay, its text. LINE and TYPER also register an end listener of type f.a.a.a, whose callback a receives an f.a.a.e_2 and posts a delayed Runnable. RAINBOW has no listener, and its last index schedules the final end directly.

The problem is readability, not behaviour. The same "set duration" step is a(1000) on LINE and RAINBOW but h(1000) on TYPER. The same "start animating this text" step is b(...) on two of them and i(...) on the third. Nobody reading the code can tell that these are the same operations. The listener's parameter type, f.a.a.e_2, is unclear too. The effects belong to the HTextView family, whose public API names these things properly: LineTextView, RainbowTextView and TyperTextView. Each has setAnimationDuration and animateText, and the listener is AnimationListener with onAnimationEnd(HTextView). I'll switch the three builders to those classes and import them, together with AnimationListener and HTextView.

I considered keeping the short-named classes and only adding comments, or wrapping them in a small adapter of my own. Both leave the unclear types in place, and tests would still have to name them. Using the library's own types directly is simpler and gives one vocabulary across all three effects. I'm not changing the other effects (SCALE, FALL, EVAPORATE, FADE), which build plain TextViews.

Some details must carry over exactly. setRepeateMode(false) stays on all three views, and setRunningMode(false) stays on the rainbow one. I need to confirm the library classes expose those same setters with that spelling. The duration stays 1000, and the text still arrives only through animateText inside the 1000 ms postDelayed Runnable, after textAnimationListener.onStart() for LINE and TYPER. The existing comments depend on that ordering. The rainbow comment notes that the view is added after the post but the Runnable fires 1000 ms later, so that sequence must stay as it is. The listener's callback parameter changes type, so I'll check that nothing inside the callback body relied on the old type's methods. As far as I can tell the body only posts its delayed Runnable.

Beyond this file, the layout test has an effects table that maps each AnimationType to the view class it expects. TYPER, RAINBOW and LINE must now map to TyperTextView, RainbowTextView and LineTextView, and the test needs those imports. The build setup probably needs a look as well, to make sure the library with these public class names is a declared dependency rather than only the short-named copies.

The test should pin down two things for every effect, for both texts ("Hello" and "World" in the existing cases). First, the child views added to the layout are instances of the expected class. Second, the end counter it resets per effect (ends[0]) reaches the expected value once the delayed callbacks run. That second check guards the timing: both the listener path for LINE and TYPER and the direct final-end path for RAINBOW must still fire after the rename.